Calling unbind() on the item view-holder bindings throws "Bindings already cleared." the second time. It also nulls the holder's view fields while the holder may still be in use. Unbinding should be harmless to repeat and leave the views in place.

Right now Carousel2Item$ViewHolder_ViewBinding keeps the holder in a private target field. unbind() throws IllegalStateException if target is already null. Otherwise it clears target and sets all seven bound fields to null: header, image, title, bant, allText, recyclerView and indicator. A view holder's views live and die with its item view, so nulling them frees nothing useful. It only sets up a NullPointerException if the holder is touched after unbind, and a crash if unbind runs twice.

I could make unbind return quietly when target is null. That still nulls the fields, and target has no other use. So I'll drop the field and leave unbind() empty. It stays because Unbinder requires it. The constructor binding stays as is, and its ids must still match the @BindView ids. The other item bindings (CarouselArticlesItem, PrayCityItem, SourceItem, CityItem and the rest) get the same treatment. A test should call unbind twice without an exception and check that the fields are still non-null afterwards.